Searching within a talk misbehaves in a few related ways. The key passed when the search screen is created is ignored, so the initial search does not match what the user typed. Results are delivered to the view from a background thread, which can crash or corrupt the list. Restarting a search clears the result state on the caller's thread while background work may still be using it, and the group-member subscriptions held for old results are never released. Search should use the given key, update the UI on the main thread, and reset cleanly.

In the constructor I call setSearchKey(this.searchKey). At that point the field has not been assigned yet, so the search starts with whatever default it holds and the caller's key is lost. It should pass the constructor parameter searchKey. Separately, in the two fetch paths, the callbacks that fill sender info and then call view.showSearchedMessage run on the worker. The copy of searchedMessages is already there to protect the view's list, but the view call itself is still off the main thread.

For delivery, I keep building the copy on the worker, where searchedMessages is modified, and then post only the view call with ExecutorUtil.runOnUiThread. I check view for null again inside the posted runnable, because ON_DESTROY can clear it between posting and running. I capture init in that runnable too, so it has to be final or effectively final, and I still need to confirm that. For the reset branch, I move the changes to firstLoadedIndex, lastLoadedIndex and searchedMessages onto workerExecutor, so every change to that state happens on one thread. While doing that I call unsubscribeGroupMembers for each old message before clearing, so the subscriptions don't leak. fetchMessages(true) probably queues its work on the same executor. If that executor is serial, the reset always runs before the new fetch. I should check that, because otherwise the new fetch could read stale indices.

A test should check these things. A new presenter searches with the key it was given. showSearchedMessage always runs on the main thread, and it is skipped if the view is cleared before the posted runnable runs. A reset unsubscribes the group members of every previous result and empties the list before the fresh results arrive.